In the route settings screen, the opaque single-letter types and fields make the code hard to follow. The close-button label is picked by a helper called `f53.f` with an `ri` "localizer", and server entries are `mk4` objects compared on `.a` and displayed via `.b`. I want these parts to read clearly, with descriptive names for the language value, the string picker and the server entry's id and name, while the behaviour stays exactly as it is.

In this file the close label is built by calling `f53.f` with the payload cast to `ri` and three alternative strings: Russian, English and Chinese. The server lookup walks `servers`, casts each item to `mk4`, compares field `a` against `serverId` with `equals`, and stops at the first match. It then shows field `b`, or `AppContainer.featureStrings().routingOff` when there is no match and the id is empty. None of this is wrong. The names just hide the meaning. The `ri` value is really the language, `f53.f` is a pick-by-language string helper, and `mk4` is a server entry whose `a` is its id and `b` its display name. I'm renaming these to `LanguageTag`, `UiStrings.pick`, and `PageRequest` with `id` and `name`. `PageRequest` is an awkward name for a server entry, so it probably needs a second look later. The nearby comments also need updating so they describe the new names rather than `f53.f` or field letters.

This is a rename only. The equality check, the first-match break, the empty-id fallback and all the arguments to `q74.b` stay as they are. The renamed types and members are defined in other files, and every other caller of the old names has to move with them. That still needs a project-wide check. A test should pin down that the label choice per language is unchanged, that a matching id shows the entry's name, that an empty unmatched id shows the routing-off text, and that any other unmatched id is shown as is.